When a resident sets up autopay from the rent screen, the end-to-end check only ever picks an early day (the 5th), so late days of the month are never exercised. Residents need to be able to pick a day like the 30th from the day list and have exactly that day saved on the backend with their card and amount. Otherwise autopay could run on the wrong day, or not at all.

Right now the J27 autopay test opens the day spinner, clicks the item whose text is "5", saves, and asserts that the backend's auto_payment record has date 5. An early day like 5 hides any fault that only shows near the end of the month. The list might stop short of the last days, or the day saved might come from the item's position rather than its label. I still need to check how the day adapter is built and how the fragment maps the selection to the saved date. I'll fix whatever breaks for a late day, then point the test at 30.

In the test, the item is already looked up by its label with getItemAtPosition, not by a fixed index, so only the label and the expected date change. The test should assert three things: "30" is present in the popup list, clicking it and saving gives "Autopay is on.", and the saved record has date 30 with the same card and 1850.0. I'll also update the class comment to say the 30th. Using 30 rather than 31 avoids depending on a day that some months lack, though the list itself should probably still offer it.